The stage-select screen keeps the stage currently shown on its card in a public static field named `mTurn`. The name says nothing about what the field holds. It reads like a turn counter, so anyone working on the stage-select code or its drawing routine has to look at the javadoc to learn it is the card's stage index. Please give that state a name that says what it is, and keep the comments in step. Stage select must behave exactly as it does now: browsing, sliding, confirming and the status text all stay unchanged.

In `runStageSelect`, `mTurn` holds the stage on the card, from 0 to `MathUtil.unlockedStage`. Substate 0 sets it from `MathUtil.unlockedStage`. In substate 2, left and right input is allowed only while `mTurn > 0` or `mTurn < MathUtil.unlockedStage`, and each press sets `targetStage` one below or one above it. Substate 3 copies `targetStage` into it once `slideX` leaves the range -100 to 340. Substate 4 copies it into `stageId` once `GameView.inset` reaches 120. `drawStageSelect` also reads it: it decides whether each arrow is drawn, indexes the name text at `150 + mTurn`, checks for stage 15 together with `secretStageOpen`, compares it with the newest unlocked stage, switches on it to pick 236, and indexes `objectiveDone` with it.

Nothing here is a functional bug. The problem is that the name misleads. The field javadoc already calls it the "Stage shown on the stage-select card", and the comments in both methods keep restating that. I want the name itself to say it, so I'm renaming the field to `cardStage`. That fits the nearby names `targetStage`, `stageId` and `unlockedStage`, and reading it next to `targetStage` makes the slide logic clear: the card moves from `cardStage` toward `targetStage`.

I could have folded this into `stageId` or `targetStage` instead. I won't. `stageId` must not change until the player confirms, because substate 4 assigns it only after the fade closes, and backing out through substate 5 should leave it untouched. `targetStage` uses -1 as a sentinel for "settling back to centre", so it cannot also hold the card's stage. Renaming keeps the same storage and the same lifetime, which keeps the behaviour identical.

Every read and write in `runStageSelect` and `drawStageSelect` has to change. So do the comments that mention the old name: the method javadoc, the substate 3 comment about the card switching when it passes 340 or -100, the substate 4 comment about starting the run, and the `drawStageSelect` javadoc about text 150 plus the stage. The field is `public static`, so I still need to search the rest of the project for other users such as the view class or the save code. If any exist they must be renamed in the same change or the build breaks. I expect the field to be used only by stage select, but the search decides that, not my guess.

The bounds stay exactly as they are. Moving left requires `cardStage > 0`. Moving right requires `cardStage < MathUtil.unlockedStage`. The arrows are hidden at stage 0 and at `unlockedStage`. When `unlockedStage` is 0, both arrows disappear and neither key does anything. The status-label branches keep their order: newest unlocked stage first, unless the secret flag or `finalStageOpen` is set; then the fixed list for stages 0, 6, 9, 10, 13, 16 and 17; then `objectiveDone` for the rest.

A test should check that behaviour is unchanged. Entering stage select puts the card on `unlockedStage`. Pressing left and then right steps one stage at a time and stops at both ends. Confirming copies the card's stage into `stageId` with three lives and score 0. Text index 150 plus the stage is the one drawn. Stage 15 with the secret flag set does not show the newest-stage label.